Subclasses of BaseFragment cannot touch their binding or view model in their own onCreate. Both are only built when the view is created, so any early setup that needs them has to wait. The mine screen needs this: its banner should appear in the ad frame only when the personalised-ads quest flag (CSJ_ISQUEST) is set, and that choice is best made once, at creation. Binding and view model should be usable from the fragment's onCreate onward. Views should still observe the view lifecycle, and the binding should stay valid for the fragment's whole life.

Today onCreateView does all the setup. It inflates the layout of getLayoutId() against the container, without attaching it. It resolves the view model class from the second type argument of the generic superclass, gets it from ViewModelProvider, binds it under getViewModelId(), and sets viewLifecycleOwner as the lifecycle owner. onDestroyView then unbinds. Because of this, a subclass overriding onCreate still sees a null binding and an uninitialised viewModel. That is why the banner logic in the mine fragment has nowhere clean to run.

I'll move inflation, view model lookup and setVariable into onCreate, after super.onCreate. I'll inflate through the fragment's layoutInflater with a null parent, since no container exists yet. onCreateView then just returns binding.root. The lifecycle owner cannot move with the rest: viewLifecycleOwner does not exist before the view does, so I set it in onViewCreated before initViewData(). The binding now outlives a single view, so unbinding must move from onDestroyView to onDestroy. Otherwise a fragment whose view is destroyed and recreated, such as one on the back stack, would hand back an unbound binding.

There are edge cases to weigh. Inflating without a parent means attributes on the root's layout params may be treated differently than when the container was passed. Layouts whose root depends on match_parent in its parent probably need a look. Reusing one root across view recreations is probably fine, because the fragment manager detaches the old view from its container. Setting the lifecycle owner again in each onViewCreated keeps LiveData observers tied to the current view. Subclasses that used the binding in onCreateView or later keep working. Whether any subclass overrides onDestroyView and relies on an unbind there still needs a look.

The mine fragment test has to control the flag before the fragment is built. So the host setup moves out of setUp into a show() helper that each test calls. A new test should first show the fragment without the flag, idle the main looper, and expect the ad frame to have no children. Then it sets CSJ_ISQUEST, shows it again, and expects exactly one child. The existing version-text, menu-row and switch tests should pass unchanged after calling show().